The gridview structure task has accumulated dead code. In both connection branches it builds an empty Uri and reads its encoded query, but the result is never sent or used. It also stores values in throwaway locals: a tmp string used only for a log line, and a reused testStr for the users ID and the always-flush flag. This clutters the fetch logic and prompts lint warnings. I want it tidied, matching the similar cleanups in the sibling tasks, with requests, logging and flush behaviour left exactly as they are.

Right now NativeGridviewStructureTask builds a debug string into tmp before logging it. It copies modObj.UsersID through testStr into resultObj.usersID, then reuses the same testStr for Gridview_Module_Always_Flush in the flush check. In each of the two places where it opens an HTTP connection, it also builds an empty Uri with Uri.Builder and calls getEncodedQuery into a local called query. Nothing reads query, and nothing is written to the connection. The GET request is configured only through setConnectTimeout, setRequestMethod and setDoInput before connect().

The fix is plain deletion and inlining. I log the concatenated string directly and assign modObj.UsersID straight to resultObj.usersID. I give the flush value its own name, alwaysFlush, so the variable says what it holds rather than being a recycled temporary. The condition stays a null-guarded, case-insensitive "true" comparison, so a null or any other value still skips the flush. I drop both Uri blocks completely rather than wiring the query into the request. Sending an empty query would change nothing, and starting to send parameters would change behaviour, which is not the goal. With those blocks gone the android.net.Uri import is unused, so it goes too. I'll scan the rest of the file to confirm Uri has no other users.

The same pattern shows up in NativeListItStructureTask, the data tasks, Utils, SettingsActivity and others, and those get matching edits. A check should confirm that the request URL and method are unchanged. It should also confirm that a module with always-flush "true" (any case) still sets isNewVersion, and that null leaves it false.